The manager class that handles customer-service sessions is full of explicit casts that are no longer needed. Every time it reads a stanza extension (offline reception, robot, chat state, revoke, suborg) it casts the result to the concrete extension type, and it passes `(String) null` when clearing the robot JID. The IDE flags these as redundant and they clutter error-handling and listener code that is already hard to follow. I want these call sites, and the matching one in the revoke message listener, to read plainly without the casts, with no change in behaviour.

Right now every extension lookup in this class is written as a cast around `getExtension(element, namespace)`. That happens in the error path of the join request, where an `OfflineReceptionExtension` turns into a `JXException` with code 1832 and otherwise a `RobotExtension` is checked. It also happens in the chat-state listener, the revoke listener and the presence listener that reads robot and suborg extensions. The stanza API's `getExtension` probably already returns a type inferred from the assignment target, so the casts tell the compiler nothing new and only add noise.

The cleanest fix is to drop the casts and let the declared local type drive inference. I'm not adding a typed lookup helper or switching to a class-based lookup. Either would touch more code than needed and change the lookup's shape for no gain. The element names and namespaces stay exactly as they are: "offlineReception"/"jx:mcs:offlineReception", "robot"/"jx:mcs:robot", "sp"/"urn:xmpp:prepare", "sp"/"urn:xmpp:revoke", "sp"/"urn:xmpp:suborg". So whatever `getExtension` returns for each lookup does not change.

At runtime the behaviour should be identical. With an inferred generic return, a mismatched provider would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. A missing extension still gives null, and every site already null-checks before use. The one spot that needs a real check is `setRobotJid((String) null)`, which appears twice. That cast may have been there to pick one overload. If `ConversationStore` has another single-argument `setRobotJid` whose parameter is a reference type unrelated to `String`, a bare `null` will not compile because the call is ambiguous. I need to confirm it has a single such overload before removing that cast.

The revoke message listener in its own class has the same redundant cast on its `RevokeExtension` lookup, so I'll clean it there too to keep the style consistent. I'll leave its try/catch alone. I should also look for other callers across the project that still cast `getExtension` results, but I don't need to change them for this to compile.

Since this is meant to change nothing, the main check is that the project compiles cleanly and the redundant-cast warnings go away. A useful test would feed the presence listener a stanza carrying both robot and suborg extensions and check that the suborg ID is stored. It would also feed the join error path an error carrying the offline-reception extension and check that a `JXException` with code 1832 and the leave message is thrown. When neither extension is present, the code should still fall through as before.